The generated factory CallFactoryProvider in app.di2, which supplies NewsWidgetController, is still written against interfaces whose names (p7.b_2, aa.a_2, p7.d_2) are unclear and which nothing else in the project's dependency wiring should depend on. It also still refers to ApplicationModule, while the module classes are being renamed. This factory should behave like an ordinary Dagger factory: it should accept standard providers, reject a null result from the module, and use the module's new name. Sibling factories are moving the same way, so leaving this one behind would break the wiring.

Today CallFactoryProvider implements p7.b_2<NewsWidgetController>. It holds an ApplicationModule, named component, and six aa.a_2 handles for Context, DataManager, AppPreferences, ClientSettingsStore, DateUtil and UrlHelper. Its get() resolves all six and hands them to the static provideInstance. That method calls the six-argument provideSyncManager on the module and passes the result through p7.d_2.d. The names of those three types tell a reader nothing. From how they are used, aa.a_2 behaves like a provider with get(), p7.b_2 behaves like a factory marker, and p7.d_2.d is probably a non-null check on what the module returns. I want to confirm that last point before I swap it out.

The reason for the change is consistency across app.di2. ClientProviderFactory, RepositoryFactoryProvider and RepositoryProviderFactory are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Alongside that, ApplicationModule becomes AppModule2. If CallFactoryProvider stays on aa.a_2, whatever builds it would have to pass one kind of provider here and another kind to its neighbours. One obvious case is the UrlHelper provider, which is probably backed by ClientProviderFactory.

I could keep the old interfaces and wrap the standard providers in adapters at the call site. That keeps an unexplained type in the public constructor and in create for no benefit. Implementing Factory directly is simpler and makes the class look like every other factory. For the null check, Preconditions.checkNotNullFromProvides is the standard way to reject a null returned by a provides method. I am replacing p7.d_2.d with it and not with a bare Objects.requireNonNull, so the failure reads like the failures from the sibling factories.

There are a few edge cases. The name provideSyncManager exists twice. The three-argument version now lives on AppModule and backs RepositoryProviderFactory. The six-argument version lives on AppModule2 and is the one this factory needs. The field type has to change to AppModule2 so the six-argument call still resolves, and the class comment should name AppModule2 so the two are not confused. If provideSyncManager ever returns null, provideInstance should still throw rather than hand back null. The constructor, create and provideInstance keep the same parameter order and count, so positional callers only need their argument types updated. The field stays named component even though it now holds a module. Renaming it would only add noise.

Other code has to follow. The component or whatever else calls CallFactoryProvider.create or its constructor must pass javax.inject.Provider instances and an AppModule2. The ApplicationModule class itself needs the rename. Any remaining users of p7.b_2, aa.a_2 or p7.d_2 elsewhere in app.di2 still need a look, so those types can eventually go away or at least stop being referenced by generated factories.

A test should check four things. First, provideInstance passes exactly the six given values to AppModule2.provideSyncManager and returns its result. Second, a null result from provideSyncManager throws a NullPointerException and is not returned. Third, get() resolves each of the six providers and produces the module's object. Fourth, create returns a CallFactoryProvider that can be used wherever a Provider<NewsWidgetController> is expected. A stub module recording its arguments is enough for the first two checks, and simple lambda providers cover the last two.